The members injector for OOBEMultiOwnerInvitationListFragment declares that it implements MembersInjector, but it cannot inject an instance on its own. It only offers static helpers for setting individual fields. It should be constructible from providers for the view model and event bus, and it should populate both fields when asked to inject a fragment. Until then, the fragment cannot be wired up through the standard injector interface.

Right now the class has only static helpers such as injectViewModel, which assigns instance.viewModel, plus the matching event bus helper. There is no state and no injectMembers implementation, so the class does not actually satisfy the MembersInjector<OOBEMultiOwnerInvitationListFragment> contract it claims. Several sibling injectors for other fragments have the same gap and probably need the same treatment. I keep the static helpers, because other callers may use them directly. On top of them I add two final Provider fields, one typed to OOBEMultiOwnerInvitationListViewModel and one to EventBus. A constructor takes the two providers, and injectMembers pulls a value from each and hands it to the existing helpers.

I use Provider rather than direct instances so that each injection fetches a value from the graph lazily. I'm matching the constructor parameter order to whatever the component or factory that builds this injector passes. I'll put the view model first here, but that needs a check against the call sites. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that both fields receive exactly the provided objects.